The home tab's tag cloud lists the airports returned by the customs query. Its tests cover the stored airport's names and banners, but nothing pins down what happens when a user taps one of those airports. The intended behaviour is that tapping an airport asks the backend for that airport's service navigation and opens the airport popup. The popup should show the airport's full name and an "enter airport" entry, and it should list only as many service slots as the backend returns. We need a test that locks this in so regressions in the home tab show up.

Today the job-6 test class for the home tab checks that the stored location's airport is requested, that its names show, and that banners open the web bridge. Tapping a tag in R.id.tag_cloud leads to a call to queryAirportCustomNavs and to a popup, R.id.ll_popup_air, and no test exercises that path. I want a test that drives the real activity through setup and the fake backend, then asserts on what the user sees.

For the fixture I stub getupdatedate so the update dialog stays out of the way. I set the privacy and new-user prefs the same way the existing tests probably do. queryAirportCustoms returns two airports, PVG/浦东 and SHA/虹桥. I pick the second so the test proves the tap sends the tapped airport's code rather than the first or stored one, so the request body must contain "SHA". queryAirportCustomNavs returns an airport name plus two nav items, one of them with forbidden set. That way the test can check the slot count independently of the forbidden flag.

I find the tag by walking the cloud's children and matching the text of tv_airport_name to "虹桥". This avoids depending on child order or on how the cloud adapter places views. The popup must start GONE before the tap, which guards against a layout that is visible by default. After the tap and the awaited nav request, the popup is VISIBLE and tv_popup_airportname shows "上海虹桥" from the response. tv_in_airport reads "进入机场", which is probably the first nav name "机场" with a prefix.

Edge cases worth pinning: the second slot, rl_popup_airport_two, is shown with "停车" even though that item is forbidden. That asserts the current display rule, where forbidden items still occupy a slot and presumably only affect the click. The third slot, rl_popup_airport_three, stays GONE because only two items came back. If the real code hides forbidden items, this assertion needs a look against the fragment before I commit to it. Beyond the new ViewGroup import and the updated class comment, nothing else in the test has to change. The fake backend's awaitRequests and bodyOf already cover the waiting and the body check.